The document helpers still build their value-object accessors against the generic DokladAbstract type even though the business-logic classes are now typed per document kind. This causes raw-type and unchecked warnings or compile errors. The accessors should match the concrete document type each helper creates.

In HotovostniUhradaXmlHelper the cash-register document is created through DoklIntBLImpl, and the instance is cast to DoklInt. The accessor, however, is still declared as WSValueObjectBLImpl<DokladAbstract>.VoAccessor, obtained from pokBL.new VoAccessor(). Now that the BL hierarchy is generic over its value object, DoklIntBLImpl's inner VoAccessor is probably bound to DoklInt. The declared type therefore no longer lines up, and I have to declare it as WSValueObjectBLImpl<DoklInt>.VoAccessor. After that the DokladAbstract import in this file is unused and can go.

I'm not widening anything with wildcards here. The accessor calls setValue on the concrete instance, so the concrete type argument is the one that fits. The same pattern appears in the other helpers. ZauctovaniProdejekHelper, GeneraceSmluvHelper and IsDocApiHelper change their accessors to DoklInt or DoklFak. The raw DokladBLImpl and PolDoklBLImpl casts there become DokladBLImpl<?> or PolDoklBLImpl<PolDokl>. Behaviour stays the same, because the setValue calls, with keys like "modul", "typDokl" and "typPohybuK", are unchanged. The check is mainly that the module compiles without these raw-type issues, plus an existing test that creates a cash document through this helper.